The screens that hand off to the web view and read the launch intent use raw literals throughout. The intent extra key "action" is typed out by hand. Web view modes are bare numbers such as 5, 6, 9 and 10. The 48-character dummy terminal ID and the dummy model name "99ZZZ" are pasted inline. The same values recur across the top screen, the base activity, splash and settings, so a typo or a partial edit would silently break navigation or dummy-device handling. I want every one of these values named once and shared, with no change in behaviour.

In TopActivity the intent's "action" extra is read twice with a default of 0: once in onCreate and once where the information message is decided. Each time the code compares the value to 1. Clicks call gotoWeb with bare integers: 6 for the study-and-check page (from the click handler and from the expiration-check callback), 10 for the manual page on the CN product, 5 for the update notice, and 9 for the learning calendar. The online-help branch compares the stored terminal ID against a long literal and then uses "99ZZZ" as the model name. BaseActivity.gotoWeb puts the mode under the same "action" key, and WebActivity reads it under that key too, so the key string is a contract spread across files.

The problem is duplication, not wrong behaviour. The dummy terminal IDs appear in BaseActivity (checkDummyTerminalId and the manual-URL builder), SplashActivity, SettingActivity and TopActivity. The comment in checkDummyTerminalId already says those IDs must stay in step with createManualUrl, which shows how fragile the copies are. The mode numbers say nothing about which page they open unless you trace them into WebActivity.

I'm moving these values into Const, next to the existing isProductJP and isProductCN checks. Each gets a descriptive name: the extra key, one constant per web view mode, the JP and CN dummy terminal IDs, and the dummy model names. A per-class private constant would fix the readability of one file but not the cross-file duplication, so a shared class fits better. I'm also replacing the literal key in BaseActivity.gotoWeb and SettingActivity.goToWeb. The splash and settings screens set a dummy appli ID, terminal ID, model name and version, and those literals go into Const too. I'm leaving the action == 1 comparisons in TopActivity as they are in this pass. WebActivity, UserInfoActivity and anything else that reads "action" still need a look, so that they use the same constant and no raw key is left behind.

The main risk is a constant whose value drifts from the literal it replaces. The JP and CN terminal IDs differ only in their final character (F versus E), so swapping them would be easy to miss. Each mode number also has to map to the same page as before. SplashActivity starts the EULA screen with mode 0, while settings uses 1 for its EULA link, 2 for OSS and 3 for the privacy policy. Those must stay distinct values even though two of them concern the EULA.

A test should pin the value of every new constant to the literal it replaces. That covers the key string "action", the web view mode numbers, both full terminal IDs, and the dummy model names "99ZZZ" and "99ZZY". It should also check that an intent built by gotoWeb carries the mode under the key that the receiving activity reads. With that in place, a later edit to Const cannot quietly break navigation or dummy-device detection.